Tap and drag events reach EventSpec through a hand-written routine that packs an Offset into a Long. This duplicates what Compose already provides and could drift from how the receiving side unpacks it. Taps on the assistant panel and drags across the onboarding dots should keep delivering the same coordinates.

Right now the panel's onTap builds EventSpec from packedOffset(it). That helper puts the raw bits of x in the high 32 bits and the raw bits of y, masked, in the low 32. The onboarding dots' drag handler uses the same helper on the drag amount. As far as I know, Compose's Offset.packedValue uses that same layout. Keeping a private copy is a second source of truth for a format that EventSpec consumers probably unpack as an Offset. Using packedValue directly ties both sides to one definition, so I am deleting packedOffset instead of keeping a wrapper around it.

Before deleting it, I need to check every remaining caller of packedOffset and update it. Onboarding is one, and the Offset import in this file may no longer be needed. A test should show that a tap and a drag amount produce a Long that unpacks back to the original x and y, including negative and fractional values. It should also check that the result matches what packedOffset used to return.